Calling addErrors or addAllErrors on a built trace response currently throws away the errors it already holds. The returned response should keep the existing errors and add the new ones after them. The original response should stay unchanged, so "add" really means add.

Inside TraceResponseImpl, addErrors builds a list sized only for the incoming ints and never copies this.errors. addAllErrors copies only the given iterable, after a check that returns this when the argument is the same list object. Both methods therefore replace the errors instead of appending to them. The identity shortcut also hides the bug when a caller passes the response's own list: adding a response's errors to itself returns the response unchanged instead of doubling the list.

I'll have each method start from a copy of this.errors and then append the new elements. Each result is still built on a fresh copied list in a new TraceResponseImpl, so the original response doesn't change. I'll drop the identity check. In its place, addAllErrors returns this when it gets an empty Collection, which is right because nothing is added. I'll keep the copyToList call so the incoming elements get the same handling as before. The test should check that both methods keep [4] ahead of the new values, that adding a response's own errors gives [4, 4], and that the original response still holds [4].